The navigation screens still point at the old transfer detail and statement fragments. The detail route should open the transfer template fragment and hand it its template arguments. The statement route should open the fragment shown when creating a template fails. Until this is fixed, these routes open the wrong screens or pass arguments the target cannot read.

Right now `DetailScreen` takes a `TransferDetailFragment.TransferDetailArgs?`. It builds a `TransferDetailFragment` and puts the args into a Bundle, keyed by that args class name. The statement route builds the old `statement.StatementFragment`. I'd like to retarget both with as little change as I can. So I'll keep the local names and alias the imports instead. `TransferDetailFragment` will refer to `fj.TransferTemplateFragment`, and `StatementFragment` will refer to `transfer.TransferTemplateCreatingFailedFragment`. That way every other place in this sealed class that uses those names stays as it is. Renaming each use across the file is the other option, but it touches far more code for no change in behaviour. The aliases have one cost: the names now hide what the fragments really are.

`DetailScreen` does need a real edit, though. The template fragment has its own args type, `TemplateArgs`. Both the constructor parameter and the bundle key have to use that class name. I still need to check that the template fragment reads its arguments under `TemplateArgs::class.java.name`, and how it copes with a null `detail`. I also need to update the callers that build `DetailScreen`, since they may still pass `TransferDetailArgs`. A test should check that the created fragment is the template fragment and that its arguments hold the parcelable under the `TemplateArgs` key.